MutableClassToInstanceMap checks every value passed through put against its class key, but a bulk putAll skips that check. A map holding mismatched key and value types can then be stored, breaking the type guarantee that getInstance relies on. Bulk insertion should reject such maps.

Right now put casts the value through cast((Class<B>) key, value) before delegating to the forwarding map. putAll is not overridden, so, probably through ForwardingMap, it goes straight to the delegate with no type check. A raw call like putAll(Map.of(Long.class, 5L, Integer.class, 6L)) then stores 6L under Integer.class. I could route putAll through put one entry at a time, but a bad entry in the middle would leave the map partly updated. Instead I validate every entry before any write and then hand the whole batch to super.putAll. I also want to copy the argument into a LinkedHashMap first. That way the entries I check are the same entries I insert, even if the source changes or its view is odd, and iteration order is kept.

The test should call putAll through a raw Map with one valid and one invalid pair. It should expect a ClassCastException and confirm that nothing was inserted: getInstance(Long.class) stays null, so the valid Long entry did not sneak in ahead of the failure. The existing put and putInstance checks stay as they are.